The maps gallery no longer builds against the check-in facade, because the lookup of maps near a location now hands back its position/id pairs as a set rather than a list. The gallery still has to find the pages for maps around a given location.

Today getMapsForLocation takes the map ids from mapAdapter and asks CheckInFacade.INSTANCE.getMapsForLocationFromList for the maps matching the coordinates. It stores the answer in a List of Pair<Integer, String>, then walks it and puts each pair's first element into a HashSet as a page position. Now that the facade returns a Set of those pairs, the List declaration no longer compiles. The method only iterates the pairs and never indexes or relies on order, so the only fix needed is to declare the local as a Set. I prefer that to wrapping the result in a new list, which would copy for nothing and hide what the facade really returns.

The pair set drops only identical pairs. Two entries with the same position but different ids both survive, and the result HashSet still collapses them, as the existing comment says. A test should check that the positions returned for a location are unchanged, including when two ids map to one page. Other callers of getMapsForLocationFromList probably need the same type fix and still need a look.